Several listener callbacks, including the area-size text watcher in ValueInputView, use meaningless parameter names like i, i1, i2 and v. Readers cannot tell what the numbers mean. They should carry the names that match what Android passes in, so the code is easier to follow and maintain.

In ValueInputView, the TextWatcher on areaSizeTv declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The onTextChanged body only reads charSequence, parsing it with UiParseValueUtil.toDouble. The names tell a reader nothing, and the framework's two callbacks order their ints differently: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. With generic names, it is easy to pick the wrong one in any future edit. I am renaming each parameter to the framework's name in the framework's order, so a later change to this watcher reads the right value. The signatures and types stay the same, so overriding and behaviour are unaffected.

The same vague naming shows up elsewhere, so I am fixing it consistently. That covers the Kotlin search box, both searchable dialogs, and the onPageScrolled callback in ZoomableImagePager, which becomes position, positionOffset, positionOffsetPixels. Since this is a pure rename, no new test is needed. A normal build and the existing tests should keep passing.